The edit screen no longer builds cleanly against the helpers and libraries it uses. It still calls a Glide setup with two calls whose meaning is unclear, and an unclear helper import. It calls the AppLovin export native ad and the store bundle helper through names that no longer fit, and it uses the fragment's plain activity where the app's own host lookup is expected. Some state flags must also be reachable as plain fields from other code. I want the screen to compile and behave as before, and the original photo must always show fresh from its source, never a cached copy.

Today EditFragment loads the chosen image into ivOriginDisplay with Glide, but it configures the request with `.d(tj0.b).q()`. Those calls and the `unnamed.tj0` import have unclear names. They say nothing about intent, and they tie the fragment to a symbol I don't want to keep. I read that chain as "skip the disk cache and skip the memory cache", and I want to state that directly with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That matters for the edit flow. The same URI can point at different content after a crop or a new pick, so a cached bitmap would show the wrong original.

Several call sites have to follow helper APIs. AppLovin_AdNativeUtil exposes `exportInstance` as a lazy companion property, and its Java-facing getter now carries a separate JVM name. From Kotlin the property is the natural access, so the preload branch for provider 2 or 3 uses `exportInstance`. The unified fetcher stays on `getExportInstance()`, which its Java class still provides. For the store route I switch to `BundleUtil.newStringBundle("flag_promote", flag)`, which the settings listener already uses for the same key. In `saveImageAsync` I take the host from `getHostActivity()` instead of `activity`. That is probably the BaseFragment lookup the rest of the screens use, and I still need to confirm it returns null when detached, so the early return keeps working.

Other classes read the editor's state directly, such as the tab and random click listeners and the save job. `pendingSave`, `exportPending`, `touchActive` and `exportOption` should be plain public fields for callers outside Kotlin, so they get `@JvmField`. Other callers also want a read-only view of `exportAdsDisabled`. I add `renderFlag` as a getter over it rather than a second mutable copy that could drift out of sync.

One alternative is to keep the unclear Glide calls and only document them. I reject that, because the explicit cache options say what I mean and don't depend on that symbol. Another is to keep `getExportInstance()` for AppLovin from Kotlin. That still resolves to the renamed function, but it's redundant next to the property. There are edge cases to respect. `navigateToStore` must still bail out when `!isAdded`. `saveImageAsync` must still return when either the application context or the host is missing. The provider check stays the same: 2 or 3 goes to AppLovin, and every other positive value takes the unified-fetcher path.

A test should pin down four things. The original image view must load the URI's current content after that content changes. Navigating to the store must pass a bundle whose "flag_promote" holds the given flag. `saveImageAsync` must do nothing when the fragment has no host. And `renderFlag` must always equal `exportAdsDisabled`.